The home category screen has several stability problems. It crashes when a product arrives with an empty or missing quantity and the user taps add to cart. It crashes when only one native ad loads. After a cart update, the wrong product can be removed from the list. Repeated category loads make endless scrolling fire more than once. The screen should survive this incomplete data and keep its list in step with the cart.

Four separate faults sit in this fragment. When the category data loads, the code attaches a fresh EndlessRecyclerScrollListener to categoryRecycler but never removes the old one. Each reload stacks another listener, so onLoadMore runs several times per scroll and probably fetches duplicate pages. Clearing the existing scroll listeners first is enough, as long as nothing else in this fragment registers its own scroll listener on categoryRecycler. That still needs a check. The add-to-cart path calls Integer.parseInt(product.getQuantity()) directly, so a null or blank quantity throws. I'll treat that as 0, which sends the user into the existing productQuantity <= userQuantity refusal branch. A non-numeric value would still throw, but that is outside the reported problem.

Inside the async cart callback, products.remove(position) uses the position captured when the button was pressed. By the time the response arrives the list may have shifted. Looking the product up again with products.indexOf(item), and removing only when the index is at least 0, removes the right product or does nothing. The existing notifyDataSetChanged call stays. For ads, nativeAds.get(1) throws when only one ad has loaded, so I add a size check before it. Tests should cover a blank and a null quantity being refused without a crash, a list with a single ad, removal after the list has changed, and a single onLoadMore call per threshold after reloading.